Approving a loan whose quota type asks for a readjustable rate, for example readjusted monthly, does not record which quota and date the next readjustment falls on. The approval should store the quota number and due date of the next readjustment, along with the frequency. Without them, readjustable-rate loans cannot be tracked for their first rate change.

The query SQL_READJUNTMENTQUOTA picks the unpaid quota in tsolicitudcuotas whose fvencimiento is nearest the readjustment date. It orders by abs(cast(fvencimiento as date) - :readjustDate). The bound parameter is never cast, so the database probably cannot infer its type for the subtraction, and the query fails or misbehaves. The selected subcuenta also comes back with no fixed type, so the caller probably cannot use it as the quota number. My fix is to cast the parameter to date and subcuenta to numeric inside the SQL. I prefer that to changing how the Java side binds or reads the values, because it keeps the query self-describing and doesn't depend on driver inference. I still need to check how LoanApproval consumes the result.

For a test, I enter a solicitude for person 92104 with TASAREAJUSTABLE set to 1 and CFRECUENCIA_REAJUSTE set to 4, then approve it and expect code 0. I then read CUOTAPROXIMOREAJUSTE, FPROXIMOREAJUSTE and CFRECUENCIA_REAJUSTE from TCUENTACOLOCACIONES joined to TCUENTA on CCUENTA and filtered by client. Given an approval date of 2024-06-28, the expected result is quota 1, due 2024-07-28, frequency 4.